The promo screen's test only checks that the courier's promo code appears. It never checks that the screen also tells the courier what a friend's first order brings, which is the reward set in the server config. That reward text could be missing or wrong and no test would notice.

Right now the ProfileActivityTest flow opens the promo activity from home and waits until "FRIEND1" is among the texts in the decor view. Then it moves on to the profile and the promo-code button. No part of the flow looks at the first-order reward line. That line is the value that gives the code its meaning for the courier, so it should be pinned down too.

I'll read the expected value from AppConfigProvider.instance().serverConfig.promoFirstOrderReward instead of hardcoding a number. That way the test follows whatever config the test setup supplies. The check runs right after the until wait for the promo code, so by then the screen is populated. I'll use ProgramStart.texts with an "any contains" match on "<reward> after their first order", so any surrounding wording in the same view can still pass. The reward's toString() probably needs to match how the screen formats it, and I should confirm that. If the config value is decimal or currency-formatted, an exact substring could fail.